The list adapter for choosing exam papers to download, and several sibling adapters in the full-set-courses screens, refer to the BaseRecyclerViewAdapterHelper classes through short, unclear names (`b_2`, `c_2`, `a`, and a holder method `f`) instead of the library's public API. That makes the code hard to read, hard to match against the library's documentation, and probably unable to build against the published library. The adapters should use the library's documented names (`BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `getView`). Every row should look and behave exactly as it does today.

Right now `PayXzJyAdapter` extends `b_2<FsXzJyCheckBelongCourseIsBuyBean.ResultBean.AttaListBean, c_2>`, imported from `com.chad.library.a.a`. Its `convert(final c_2 helper, ...)` looks up fourteen child views with `helper.f(R.id...)`. These include the name, page count, download count, price and old-price text views, the file-type and select images, the select, price and download-count containers, the outer `RelativeLayout`, the strike-through line and the bottom divider. After that it branches on `helper.getLayoutPosition() == itemsBeanList.size() - 1` to handle the last row's divider.

The trouble is only in the names. `b_2`, `c_2` and `f` mean nothing to a reader, and it is unclear how they map to the adapter helper library's real classes. From the way they are used, `b_2` is the single-type quick adapter, `c_2` is its view holder, and `f` is the typed view lookup. In the sibling multi-type adapters, `a` plays the multi-item base adapter. Anyone who edits these adapters has to guess at this mapping, and the code probably will not build against the library as it is published.

I will rename the references to the public API and change no logic. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The class now extends `BaseQuickAdapter<..., BaseViewHolder>`. The `convert` parameter type changes to match, and each `helper.f(id)` becomes `helper.getView(id)`. I could keep the short names and add comments, but that does not fix the build concern. I could also put a project-owned base class in between, but that adds a layer these simple adapters don't need. A direct rename keeps the diff easy to review.

Behaviour has to stay the same. `getView` returns the view cast to the declared type, as `f` did, so each local keeps its declared type. The last-row check is unchanged. It still uses `getLayoutPosition()` against `itemsBeanList.size() - 1`, so it still depends on `itemsBeanList` being the same list the adapter shows. The comment about recycled rows still holds: the last row hides its divider but keeps its height, and the other rows show it with a 12dp left inset. Both branches must still set the divider, so a recycled view never keeps the wrong state. I am leaving the rest of `convert` untouched.

The same rename goes into `PayXzHtAdapter`, which also extends the single-type adapter. It also goes into `FsDetailXzMutiAdapter` and `MyDownloadsMutiAdapter`, where `a` becomes `BaseMultiItemQuickAdapter` and `viewHolder.f`/`holder.f` become `getView`. The constructors' `super(...)` calls and any `addItemType` registrations still need a look, to confirm they match the public signatures. So do any other files that reference `com.chad.library.a.a`, and the build should pull in the published library artifact.

For verification, the project must compile with no remaining imports from `com.chad.library.a.a`. A UI or instrumentation check should confirm that each row still fills every field as before. With a list of several items, the last row must hide its bottom divider and keep its height, and earlier rows must show it with the inset. That must stay true after scrolling, when views are recycled.